Kurayami, the summoned warden, has two problems. It still treats its owner as present after that player moves to another dimension. When tamed, it also locks onto any nearby living creature, including passive animals and villagers. The shikigami should count an owner in another level as absent, so it gets dismissed. A tamed one should only go after hostile monsters, so it stops attacking harmless creatures around the player.

Right now getBoundOwner looks up the owner UUID in the server's player list and returns whatever it finds. So a player who is online but in a different level still counts as present. customServerAiStep dismisses only on a null owner, so the warden stays in the old dimension and holds a reference to a player it can't reach. I'll keep the lookup and return the player only when owner.level() is this entity's ServerLevel. I'll update the comment to say "online in this level". The other shikigami's getBoundOwner methods get the same guard, so the behavior stays consistent. Checking level identity is simpler than comparing dimension keys and covers the same case.

In acquireVisionTarget, the untamed path still only acquires the owner. The tamed filter currently accepts any LivingEntity that is alive, targetable, not the owner and not the owner's shikigami. I'll add an instanceof Monster check right after the self check, before the other predicates. The filter already excludes shikigami, but any that subclass Monster stay excluded only by that existing check. Tests should cover three things: an owner who changes dimension triggers dismissal, a tamed warden ignores a nearby cow or villager, and it still selects a zombie.